When a viewer presses Home while a live channel is playing, the live player screen stops showing the channel. The channel should keep playing in a picture-in-picture window, showing the video alone. Returning to full screen should bring the player controls back.

Today LiveVideoPlayerActivity builds its player, mVideoPlayer, and its mMediaController, and releases them in onDestroy. It has no picture-in-picture handling, so the channel disappears from view when the user leaves. The on-demand, news and live-sport players are getting the same behaviour through ODPlayerActivity. That route goes through a Conductor controller's presenter and its supportsPictureInPicture check. This screen hosts the Brightcove player directly rather than a controller, so that route does not fit. I'll override onUserLeaveHint and call enterPictureInPicture only when mVideoPlayer?.isPlaying() is true, so a paused or not-yet-started stream doesn't shrink into a window.

I'll also override onPictureInPictureModeChanged. On entering, I call hideController on the media controller so the small window carries no controls. On leaving, I call showControllerTemporarily so the user sees the controls again. Both calls are null-safe because the player may already be torn down. I probably still need to check that enterPictureInPicture, presumably on BaseActivity, copes with devices without PiP support and that the manifest allows PiP for this activity. A test should mirror the on-demand one: play, user-leave, assert picture-in-picture mode, then check that the controls are hidden and then restored.